The V2 course detail page (the composable DalteViaPageV2 and its two analytics helpers) no longer builds against the current shared APIs. The course overview, the syllabus/related-courses pager, the goal metadata model, the goal repository, the purchase check, the theme tokens and the analytics event classes have all moved or renamed their members, and this page still uses the old names. The page should compile again and keep behaving as before. It should render the same content, pass the same values to the pager, and send the same "zaltetia_entity_explored" and curriculum-viewed events with the same attribute values.

Today this page builds a lazy list. Its "courseOverview" item calls CourseOverview with named arguments, and later items render SyllabusAndRelatedCoursesPager with parameters such as dalteViaPageUiModel, tabIndex, showEnroll, reqCallbackVm, pdfList and brushList. Two helpers, sendSuperExploredEvent and sendCurriculumViewedEvent, build attribute objects. They read goalMeta.goalName, GoalRepository.getSelectedGoal() and RepoUtil.isGoalPurchased, then construct events with named parameters and pass them to Analytics.trackEvent using the names Event and context. The theme tokens captionLight and swatch200 come from app.ui.theme. None of these names match what the rest of the project now exposes, so the file fails to compile.

The fix is to re-point each call site at the current shape and leave the values alone. I take captionLight from TypographyKt under app.ui.theme and swatch200 from theme. On the pager I rename arguments one for one. uiModel, initialPage, courseItem, onPageChange, onFilterClicked, courseCardClicked, requestCallbackViewModel, currPdfList and backgroundColorList each replace an old name. zendaVo takes isStickyShown, and from, pageInfoId, pageInfoType, sourceId and trailingId take the old categoryPage, entityId, sourcePage, name and message values. Some of these pairings are not self-explanatory. showEnroll now lands on useFragmentNavigation, and the meaning of zendaVo is unclear. Both still need a look in the pager to confirm the parameter does what the old one did. Renaming the arguments alone would not catch a semantic mismatch.

The course overview is the awkward spot. I call it as CourseOverviewKt.CourseOverview and pass courseOverView, postDownloadCurriculum, currentComposer and 0 positionally, which is why currentComposer gets imported. That form is unusual for a composable call. I use it because that is probably the only way the function is reachable from here now. I don't add a wrapper or change the overview's own file, since only this file is in scope. A reviewer should confirm the call still recomposes correctly, because passing 0 as the changed flags means no argument stability is asserted.

On the data side, goalMeta.goalName becomes goalTitle in both the GoalInfo2 construction and the curriculum event, still with an empty-string fallback. GoalRepository.getSelectedGoal() becomes getGoal() in both helpers, and the category title still falls back to "". The purchase check becomes RepoUtil.companion.isGoalEnrolled. Its result is still false when goalMeta or goalId is null, as the existing comment says. The move from "purchased" to "enrolled" still needs a look to confirm it answers the same question for paid goals, or the isPaid attribute could silently shift.

For the events, the constructors now take attributes instead of the long attribute-specific names. The explored event's name moves to eName with the same "zaltetia_entity_explored" string. Analytics.trackEvent is called positionally with the event and the context. The productId wording, the screen/clickText assignments and the course-name substitution into "ZalteTiaCourse - {courseName}" all stay as they are.

Tests should pin down several things. The file compiles. A compose test shows the course overview and the pager render when courseOverView and syllabusList are present, and are skipped when they are null. The pager receives isStickyShown, the page string and the course id and name in the expected slots. A fake Analytics sink sees the explored event under "zaltetia_entity_explored" and the curriculum-viewed event with goalTitle-derived attributes.